The share handling in the activity feed's click dispatcher is hard to follow. It builds a share subject, a general share text, a Facebook link and a Twitter text for web content, recommended users, toplists and wine styles. Then it sends one SEND intent to each app that can take plain text. Most of these values sit in locals named only by number, so it is hard to tell which value goes where, and mistakes are easy to make. I want the names to say what each value is, with no change to what gets shared.

The share branch sets up four string locals. Three of them are called str, str2 and str3, and start out chained to an empty string. The fourth is twitterText. Each object type then fills them. Web content with a non-zero id uses its title, its title plus URL, and its URL. A recommended UserBackend gets a "you should follow" subject, a "follow … at" text and a users link. A TopList gets its name, its name plus a toplists link, and the bare link. A wine style gets a "learn about" subject, a text and link built from its seo name, and a Twitter text built from its numeric id. After that, if str2 is not empty, the code walks queryIntentActivities. For each app it reads the package name into str4 and builds an intent. Facebook gets str3 when that is set, Twitter gets twitterText when that is set, and every other app gets str2.

The trouble is only in the names. The comment above the declarations already says the order: subject, general text, Facebook link, Twitter text. Someone reading the intent loop still has to map str, str2 and str3 back to that comment. They also have to see that str4 is a package name. twitterText already has a meaningful name, which makes the numbered ones stand out more.

I will rename str to shareSubject, str2 to shareText and str3 to facebookText, and str4 to packageName. I chose facebookText so it sits next to twitterText, since both are chosen by package in the same if/else. I considered facebookLink, because the value is always a bare URL. But the value is put into EXTRA_TEXT, and the pairing with twitterText reads more clearly. I am not restructuring the switch or pulling the share text into a helper in this change. A pure rename keeps the review easy, and it cannot change behaviour.

The chained initialisation has to stay as it is. shareText starts equal to shareSubject, and facebookText starts equal to shareText, all pointing at "". So every value is still empty when no branch fills it. The key edge cases are web content with id 0 and a wine style that cannot be loaded. In both, shareText stays empty, the isEmpty guard skips sharing, and that must still happen after the rename. Every use of each old name has to move to the new one. That includes the SUBJECT extra, the Facebook and general TEXT extras, the package checks, setPackage, and the guard itself, or the code will not compile. The locals are all inside this method, and no other file changes, so nothing outside needs touching. The comments already describe the values by role and need no rewording.

A test should fix the intents that come out for each object type. Facebook should get the bare link, Twitter should get twitterText only for styles, and other apps should get the general text. Every intent should carry the subject. Web content with id 0 should produce no chooser at all. A recommended user whose verb is not recommended should also produce no chooser, because shareText stays empty in that case.

It is also worth pinning down that Twitter falls back to the general text for every type except styles. This is because twitterText is empty for those types. A rename must not disturb that fallback, and a test that checks it protects any later cleanup too.